Our job tests borrow setup helpers from unrelated test classes. They seed songs and run AsyncTasks directly through FolderExcludeJobTest, and reset app state through SongServicePlaybackTest. That makes unrelated tests depend on each other. The shared fixtures should live in one neutral place that every test uses.

Right now LibraryListsJobTest seeds its three songs with FolderExcludeJobTest.addSong and swaps AsyncTask execution for FolderExcludeJobTest.DirectExecutor. addSong writes the path, title, artist, album and duration into the MediaStore content provider. DirectExecutor runs each command straight away on the calling thread. ArtistInfoJobTest, SearchJobTest, SongOptionsJobTest, LibraryPlayJobTest and MiniPlayerJobTest lean on the same package-private helpers, and some also call SongServicePlaybackTest.resetAppState. If anyone renames or trims FolderExcludeJobTest, all of these break, and a reader has no reason to look there for shared fixtures.

I'll move DirectExecutor, addSong and resetAppState into one small TestSongs helper, strip them out of FolderExcludeJobTest along with its now-unused imports, and point every caller at the new home. SongServicePlaybackTest probably needs the same treatment so its own resetAppState isn't left duplicated; I still need to check it. Nothing about behaviour changes. The same songs go in, with the same durations, so the existing assertions should pass unchanged, and that is the check.